The player screen's remembered side effects still build three effect classes that are going away from the shared player-effects file: the stall watchdog, the full-screen Dispatcharr activity fetch, and the channel up/down offset reset. Once those classes are gone the screen no longer compiles. The screen should keep the same behaviour using the effect implementations that remain in the app.ui package. That means watching for stalls while the screen is started, fetching the channel's activity on entering full screen, and dropping the browse offset when the list, panel or level changes.

Today three remembered values in PlayerScreen2 are instances of LivePlayerEffect subclasses. StallWatchdog runs PlayerOverlayJob2.watchStalls inside repeatOnLifecycle at STARTED. DispatcharrActivityOnLevel calls fetchActivity only when isLevel2 is true. BrowseOffsetReset just sets the offset state to 0. Those classes are being deleted from the Kotlin effects file. Their remaining neighbour's comment now describes the activity fetch only as happening when the panel opens. So the screen needs other types that behave the same.

I am switching to the app.ui effect classes; the watchdog and activity-fetch replacements take the same arguments in the same order plus a trailing slot that I pass as null. That slot is probably the continuation of a suspend-lambda class, which fits how the watchdog value is already cast to Function2 at its use site. I am not keeping thin wrappers around the old classes, because the point is to have one implementation per effect. The offset reset's replacement also takes isLevel2, listOpenState and panelOpenState. I still need to check that it resets selectedIndexState to 0 whenever it runs, and does not gate the reset on those values. The remember keys stay as they are: key and level changes for the activity fetch, changedInstance on httpClient and context for the watchdog, and the level2Bits == 1048576 check for the index effect.

Other files change too. A view-update binder elsewhere moves to app.ui, and the imports here need the new names. Tests should cover three things. First, entering full screen triggers one activity fetch, and a failed fetch leaves the previous value. Second, the stall watchdog runs only while the lifecycle is at least STARTED and restarts afterwards. Third, the selected index drops to 0 on a level change and on opening or closing the list or the panel.